The suggestion form behaves unpredictably after the first send. The item ID and notes carry over from earlier attempts, so an empty reply from the server can act on stale values from a previous send. A notes dialog also pops up for non-positive IDs even when the server's notes contain the success word, though that dialog is meant for cases where the user should retry. When building that dialog fails, nothing tells the user. Each reply should be judged only on its own contents, and dialog failures should be visible.

Right now `itemId` starts at -1 and is never reset, and `itemNotes` also keeps whatever it last held. The reply handler loops over `items` and overwrites both on each entry. When the array is empty, the loop never runs, so the later checks read values left over from an earlier send. I'll reset `itemId` to -1 and `itemNotes` to an empty string right after `success` is taken from `items.length()`. An empty reply then means "no ID, no notes". I'm placing the reset inside the reply handling rather than where the send starts, so it sits next to the code that fills these values. I'll also update the field comment to match.

The second issue is the dialog condition. It checks only `itemId <= 0`, so `showMessage(itemNotes)` runs even when the notes contain the success word. The next block already uses the fuller test, an ID that is not positive and notes without that word, to keep the form open. I'll use that same condition for the dialog, so it only appears in the retry case. What happens in the success-word case is left to the existing follow-up logic, which I should check before relying on it.

Finally, `showMessage` catches `Exception` and does nothing. I'll pass `e.getMessage()` to `showToast` so failures are at least visible, and update its comment to match. Tests should cover three cases: an empty array after a send that returned an ID, which should behave as ID -1 with empty notes; a non-positive ID whose notes contain the success word, which should show no dialog; and a non-positive ID without the word, which should show the dialog and keep the form open.